LessonsTreeAdapter, the RecyclerView adapter for the nested lesson tree, does not work as a RecyclerView adapter. Its row creation, binding and item-count methods carry short, unclear names like o, q and e. Its nested LinearLayoutManager overrides l(). It calls ContextCompat.d for text colours. With these names RecyclerView never calls the adapter's code, so the lesson tree does not build or show. I want the adapter to use the standard RecyclerView, LayoutManager and ContextCompat method names, so the lesson tree renders and nested levels stay non-scrolling inside their parent.

Right now the class extends RecyclerView.Adapter but defines o(holder, position), q(parent, viewType) and e() where RecyclerView expects onBindViewHolder, onCreateViewHolder and getItemCount. These methods carry @Override, so against the real library they match nothing and probably stop the build. Even if they did compile, RecyclerView would never call them. The anonymous LinearLayoutManager for a child level overrides l() to return false. The aim is to stop the nested list from scrolling vertically, which only works as canScrollVertically(). The text colours come from ContextCompat.d, which should be ContextCompat.getColor.

The fix is to rename each method to the framework name it clearly stands for, leaving the bodies as they are. Reading each body settles which name fits. e() returns detailList.size(), so it is getItemCount. q inflates list_item_lessons_detail_tree and returns a new LessonTreeViewHolder, so it is onCreateViewHolder. o takes a holder and a position and fills in the title, colour, VIP icon and child adapter, so it is onBindViewHolder. I keep the binding logic unchanged. A parentId of 0 still forces setOpen(true) and uses the primary text colour. Other levels keep their stored open flag and use the secondary colour. The child adapter is still created with parentId + 1. One edge case is parentId being null: the equals check is guarded, so such a row falls into the secondary branch, but parentId + 1 would unbox null when a child adapter is built, and this rename does not touch that.

The same kind of renaming is needed in the result review activities, for the adapters and the toolbar and layout manager calls, so the project builds as a whole. Other files probably need a look for the same pattern. A test should check that getItemCount equals the list size, that root rows get the primary colour and child rows the secondary one, and that the child layout manager reports canScrollVertically as false.